SearchCard's expiry check is wired to an older date helper. It converts the parsed date through an unclear R() step and calls a standalone isBeforeNow from a different package. The check should use the shared app.catalog date helpers that the voucher entities are moving to, so the expired logic stays the same and consistent across entities.

Right now SearchCard.isExpired parses expiredDate with DateParser.parseDate. It then calls R() on the result and passes that to isBeforeNow, imported from the catalog package. The card counts as expired only when hasExpiry is true and that check returns true. The unclear R() hop is also what lets the KDoc mention "a null R() result". SearchVoucher and Voucher carry the same R() step and a different isBeforeNow import. The cleanest fix is to call isBeforeNow as an extension on the parsed value from app.catalog, the package DateParser already lives in. I also drop the R() clause from the doc comment.

The edge cases stay the same. A null or unparseable date yields null, and null == true is false, so the card is not expired. hasExpiry false still wins. A test should pin these down: a past date with hasExpiry true, a future date, a garbage string, a null date, and hasExpiry false with a past date.